When the live-room fragment's view is destroyed and later recreated, for example when returning from the back stack, it stops receiving EventBus events. Registration is dropped in onDestroyView and never restored. The screen should receive events again every time its view is recreated.

The class comment says EventBus registration lasts from onCreate to onDestroyView. onCreate runs only once per fragment instance, but onDestroyView can run many times. So once the view is torn down and rebuilt, for instance in a back-stack round trip, the fragment stays unregistered. Its handlers then silently miss live-room events for the rest of the fragment's life.

My plan is to register again in onActivityCreated, which runs on each view creation, next to initViews. I'll guard it with isRegistered, because on the first pass onCreate has already registered, and EventBus throws if the same subscriber is registered twice. Moving registration entirely out of onCreate would also work. But that changes timing for anything that might post between onCreate and onActivityCreated, so I'm keeping onCreate as it is. I'll also update the class comment. A test should create the fragment, destroy its view and recreate it, then post an event and check that the handler fires once.